In the Layout class, a one-letter local variable `n` stands for two different things. In `layoutChildren` it is the number of children. In the key handler it is the index of the next focusable child. Readers mix these up easily. The goal is descriptive local names so each method reads clearly, with behaviour left exactly as it is.

`layoutChildren` takes the child count into `n`. It sets every child's width to the inner width. When `layoutMode` is 2, it lays out only the first and last children up front. It then splits the leftover height evenly among the middle ones, `count - 2` of them, and only when there are more than two children. The key handler for keys -1 and -2 also uses `n`, but there it holds the result of `next(focusIndex, dir)`, which is an index, and a negative value means nothing is focusable. With the same short name meaning "how many" in one place and "which one" in another, the bounds like `i == n - 1` and `n > 2` are harder to check. I'll rename the first to `count` and the second to `index`.

This is purely a rename. Every comparison and expression stays as it is: `i == count - 1`, `count > 2`, the divisor `count - 2`, and `index >= 0`. Both are locals, so nothing outside their methods is affected. There is no new behaviour to test. The existing layout and focus-navigation tests should pass unchanged, including the three-region mode with two or fewer children and the case where `next` returns a negative value.